The search result page test only checks that the album tab lists the matching album. It never checks what a tap on that row does. I want it to also show that tapping the album opens the album's page with its songs, so that path stays covered.

Today SearchListPageTest opens the search portal url and goes to the album tab, the third. It checks that the tab lists "Stones and Streams" with id 301 and only that one album. The test ends there, so nothing confirms that a tap on the row leads anywhere. Other tests near it are being extended the same way, checking that taps on rows and buttons act and not only that the lists fill. I also need to update the class comment to say the tap opens the album's page.

I plan to reuse the helpers the sibling tests already rely on. I'll find the row by its title with ProgramStart.find under the album page's view, take its clickable row through OnlineSongStreamTest.row, and perform the click. Opening a page is asynchronous, so I'll wait with WeChatSignInTest.waitFor until DetailPagesTest.texts of the shown activity contains "Morning Current", the album's song. I'll assert on the song text rather than the activity class. That proves the page loaded its contents, not just that a page opened.